The reasoning module's proof API still exposes OpenRDF and old utility types: statements come back as the old Expression type and named graphs as OpenRDF URIs. Everything else is moving to the stark model, so callers end up converting types at every boundary. The Proof interface and its implementations should speak stark axioms and IRIs directly, so proofs plug straight into the new model.

Right now Proof declares getExpression returning Expression from the common openrdf util package, getNamedGraphs returning Set<URI>, and both getExpressions overloads returning Iterable<Expression>. The interface also imports OpenRDF's Namespace and Statement. The implementations (ImmutableProof, MutableProof) and the Proofs factory follow the same types. The plan is to swap these for the stark equivalents: Axiom for the expression, IRI for graphs, and stark's Namespace and Statement in place of the OpenRDF imports. Since the methods that use Statement and Namespace sit outside the parts I'm editing, their signatures probably stay as they are and only the imported types change underneath them.

There is a name clash to handle. ImmutableProof, MutableProof and Proofs also use Pellet's Axiom for the converted axiom. I keep the Pellet import where it is already the main use and fully qualify com.drasator.stark.Axiom, or do the reverse in Proofs. The method names stay the same, getExpression included, so callers only change types. The interface has to change together with every implementer and with the Proofs factories, mutable copying and named-graph loops. Other callers probably need a look as well. Tests should check that a proof built via forExpressions and newProof returns the same Axiom instances and IRI graphs, and that copying to a mutable proof keeps the named graphs.